The browser and video-quality code reach Kotlin sequence operations through a project-local helper, `SequenceUtils`, and through an unclear call, `r5.k_2.W`. The goal is to use Kotlin's standard-library sequence functions directly, so the code reads clearly and does not rely on in-house duplicates of library behaviour.

In BrowserViewModel, the list of candidate results comes from a `DerivedSequence` wrapped around the selected sequence and a `SearchActions` step. `SequenceUtils.toList` then turns it into a list, which is compared against the pending playlist. `VideoQualityLabeler` does the same kind of thing through `r5.k_2.W` on `Regex.findAll` results. From how its result is cast and null-checked, that looks like a first-or-null. I'll move both onto `kotlin.sequences.SequencesKt`, using `toList` and `firstOrNull`. That way the behaviour is the standard library's and not something the project has to maintain.

One thing to verify is that `DerivedSequence` actually implements `kotlin.sequences.Sequence`. Otherwise `SequencesKt.toList` will not accept it. I also need to check that `SequenceUtils.toList` had no special semantics, such as returning a mutable copy or consuming the sequence lazily. After that, I'll search for any remaining `SequenceUtils` callers before deciding whether the helper can go. A test should confirm that the search result list keeps the same elements in the same order.